The question list fragment still casts every item it reads from DataManager's question list to BaseQuestionVo just to get at QuestionInfo.Id. This happens when it tracks the newest question id, on refresh and on load-more. The casts add noise and hide type mistakes from the compiler. The other screens that read the same lists have the same clutter. I want these reads to be plain, with the same ids passed as today.

Right now QuestionAllFragment reads an id from the question list in three places, and each one casts the element to BaseQuestionVo. The first updates Global.curNewQid from the first item, and only when that id is larger, so the value never shrinks. The second passes the first item's id to refreshQuestion. The third passes the last item's id, at lg - 1, to loadMoreQuestion. Each read sits behind a size check, and an empty list falls back to 0 or leaves curNewQid as it is. The casts are probably left over from when getQuestList returned an untyped list. If the accessor now declares its element type, the casts do nothing and the BaseQuestionVo import is unused. I still need to confirm that return type, because without it, dropping the casts breaks compilation.

I could keep the casts, which do no harm, or pull each element into a typed local. Both keep the noise or add lines for nothing, so reading QuestionInfo.Id straight off get(...) is the smallest edit. The guards, the max logic for curNewQid and the 0 fallbacks all stay exactly as they are. The same pattern needs the same treatment elsewhere. NoActionFragment reads getQuestList and getNoActionList. ScoreTeacherDialog casts to QuestTypeVo from getQuestTypeListAll. QuestionAdapater casts values from getCollectMap to QuestCollectVo. NoActionFragment and ScoreTeacherDialog also need their now-unused imports dropped, while QuestionAdapater keeps its QuestCollectVo import for the collectVo local. A test should pin down three things: curNewQid only ever grows, refresh uses the first id and load-more uses the last id, and an empty list sends 0.